The adapter and many other classes call null-check and equality helpers through short, meaningless names such as `f3.Intrinsics.d` and `.l`, or `f3.h_2`. A reader can't tell what a call does without opening the helper. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names, so the intent (parameter null checks, null-safe equality) is obvious and consistent across the codebase.

In ArticleListAdapter the footer update compares `oldFooter` and `footer` through `Intrinsics.d`, imported from `f3`. It calls `notifyItemChanged(itemCount - 1)` only when they differ. `onBindViewHolder` and `onCreateViewHolder` guard their `holder` and `parent` arguments with `Intrinsics.l`. Judging by how the same letters are used with parameter names, `d` is a null-tolerant equality check and `l` is a non-null parameter check. Those are exactly `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I point the import at `kotlin.jvm.internal.Intrinsics` and rename the three calls. The arguments, the `"holder"` and `"parent"` message strings and the control flow stay unchanged.

The same pattern exists elsewhere under the name `f3.h_2`, sometimes fully qualified, in classes such as DateFilter, TeamSearchParams, LabelDomainModel and Category. Those need the same treatment so the codebase doesn't mix old and new names. I'll sweep for every remaining `f3.` reference. Once nothing uses the `f3` helpers, they can probably go, though that still needs a check. The behaviour should be identical. A test should confirm that a null `holder` or `parent` still throws with the parameter name, and that a footer change triggers `notifyItemChanged` while an equal footer, including null-to-null, does not.